The method that operates the side drawer in the main tab screen is named `beginLoad`, but it does no loading. It opens or closes the end-side drawer. Every drawer menu action except exit calls it first. The name misleads anyone reading the click handler. The method should have a name that says what it does, and behaviour should not change.

Today `beginLoad()` in MainTabActivity checks `drawerLayout.isDrawerOpen(Gravity.END)`. If the drawer is open, it closes it, and otherwise it goes to the other branch. So it is a toggle, as its own doc comment already says. In `onClick` the person button `ibt_peron` calls it to toggle the drawer. The menu entries call it to close the drawer before they start an activity, sync, or check the version: change password, gesture lock, notices, sync, KB catalog, config schedule and get-version. Exit goes straight to the logout confirm. Renaming it `toggleDrawer` fits both uses. I keep it as one method because the person button really does need toggling. Splitting it into open and close methods would change more than the naming problem calls for.

The same misleading name appears in Vst_InspectTemplate2Activity and CM_CheckInventoryActivity. In those two it only closes a start-side drawer when it is open, so there it becomes `closeDrawerIfOpen` rather than a toggle. The method here is public, so I should search for outside callers of `MainTabActivity.beginLoad` before renaming and update any I find. This is a pure rename, so the only real check is that it compiles. A quick manual pass should confirm the drawer still opens from the person button and closes before each menu action.